The SceneSession wrapper's method names do not match the calls they forward to. For example, getSceneGraph returns the script engine, start pauses, and update resumes. This misleads callers such as the theme loader and the runtime tests. Each name should say what the method actually does.

SceneSession is a thin pass-through to its provider, but its names drifted from the behaviour. getSceneGraph returns provider.getScriptEngine(). start calls pause and update calls resume. stop calls onStateChanged. init calls setVariables. setEnabled calls initialize. attachInput calls setModel. In ThemeLoader the comment says the Theme3dArgs load initialises the session, yet the code calls attachInput, which only sets the model, and it passes getSceneGraph into SceneLoader when the loader actually gets the script engine. I plan to rename each wrapper method after the provider call it forwards to, rather than adding aliases, because the old names are actively wrong and keeping them would preserve the confusion.

In ThemeLoader, the block that loads TYPE_THEME_SCENE changes to getScriptEngine and setModel. Its behaviour stays the same: two SceneLoader loads on the same engine. Every other caller of the old names needs updating. That includes the manager methods the tests call (start/update, and attachListener, which becomes prepare), which are probably in files I still need to check. The runtime test should keep pinning the behaviour. Frames should stop counting after pause and continue after resume. The texture and program counts around prepare should stay as they are.